When a test server supplies override public keys, the trust manager accepts any server key without comparing it, and the entries are never read. Override keys should really be pinned against, so test servers still get checked against a known key.

Right now `isTrusted` returns true as soon as `pOverridePublicKeys` is non-empty and only logs a warning. The list's contents never matter, so a server with any key passes. The interface javadoc only says "public keys", which leaves open what an entry holds. I'll treat each entry as the path of a key file, since `Signature.getPublicKey` can load from a `Path`. I'll load each one, compare it with `equals` to the presented key, and return false if none match. A null or empty list still falls through to the bundled pinning as before. A path that can't be read probably surfaces as the `IOException` that `isTrusted` already declares. I'll update the warning text and clarify the javadoc to say "paths of public key files".

The test should pin down both outcomes. I'll get a trust manager from `getX509TrustManager` with the path to `ess-cdn-public-1.key`. With it, `tls-pinned.p12` should return 200 and `tls-other.p12` should fail with `SSLHandshakeException`. The failing case is the one that proves the override list no longer accepts everything. The path is relative to the test's working directory, which I still need to confirm.